The push vendor type is stored and compared everywhere as a bare integer. Across the vendor check, the registration switch, alias handling and the JPush callbacks, 0 through 5 stand for JPush, OPPO, vivo, Huawei, Xiaomi and Honor. The only key to these numbers is a log line and some comments, so a mistyped number would quietly send a device to the wrong vendor. I want each vendor referred to by a readable name. The stored and logged values must stay the same, so existing preferences and log output keep their meaning.

Right now CheckUtils tries each vendor in a fixed order: OPPO, then vivo, then Honor, then Huawei, then Xiaomi. It writes 1, 5, 3, 4 or 2 into PushConfig.PUSH_FACTORY_TYPE as the match requires, and falls back to 0 when nothing matches or any check throws. DDMHPushManager switches on those same literals to register. It also writes 0 in applyJpush, to the field and to preferences, and compares the stored preference against 3 and 4 when applying aliases. JpushUtils and MyJPushMessageReceiver both test the field against 0. The log line in CheckUtils spells out the mapping, and that and some comments are the only things tying the numbers to vendors.

I'll add named constants to PushConfig (PUSH_FACTORY_JPUSH, _OPPO, _VIVO, _HUAWEI, _XIAOMI, _HONOR) with the exact values used today. Then I'll replace every literal with them. An enum would be more type-safe. But the value is persisted through PreferencesManager.setPushFactoryType as an int and used as a switch label. Plain int constants keep the stored format and the switch statements unchanged. They have to be compile-time constants, static final int, or the case labels won't compile.

Behaviour must not change. The check order still matters, because Honor is tested before Huawei, and the exception fallback to JPush stays. I'll keep the existing log string with its numeric legend, since the values are identical. Other places that compare the type may still hold literals, for example the rest of applyAlias past Xiaomi and any token callbacks, so I still need to search for them. A useful test would assert each constant's numeric value. That pins the persisted mapping, so a later reorder can't silently break stored preferences.